On the follow list screen, a pull-to-refresh or a scroll to load more after typing in the search box ignores what was typed. The list goes back to the unfiltered follows, or mixes them in. Refresh and paging should keep the current search filter so results stay consistent.

In MineFollowFragment, both the srl_mine_follow refresh listener and its load-more listener call presenter?.getUserFollowList with null as the fourth argument. That argument is probably the search keyword, since the text watcher on et_follow_search presumably drives filtered requests. So a refresh resets to page 1 of the whole follow list, and load-more appends unfiltered pages under a filtered first page. The fix is to read et_follow_search.text at the moment of each call and pass it, mapping an empty string to null with ifEmpty so that "no search" still sends the same null it does today.

I'd rather read the field directly than cache the keyword in a member variable, because a copy could drift from what the user sees. The initial load keeps null, which is fine because the box starts empty. Paging is unchanged: it still increments page first, and loadFriend still rolls it back on an empty page. A test should type a keyword, then refresh and load more, and check that each request carries that keyword, and that clearing the box sends null.